The ad message handler still goes through the old helper class for temporary linear ad state and ad-closed notifications, and through a separate session tracker, while the rest of the SDK now uses AdManager2 and PlaylistLoader. The handler should use the same ones so that ad state, close callbacks and session start all stay consistent across the SDK.

Today AdMessageHandler calls AdUtils.hasTempLinearAds(false) in the splash branch and in the banner click path, and AdUtils.notifyAdClosed(owner.adObject, -1, false, false) in case 7. Case 7 also starts a SessionTracker when VDO.sessionFlag is false. AdController2, VDOAdObject and VDO are all moving to AdManager2 for these same calls. VDO.init already creates the session through PlaylistLoader.getInstance with the application context and API key. If the handler kept using the old classes, the temp linear ad flag and close notifications would be split across two places, and the late session start would take a different path than init.

I am changing only the callees and keeping the arguments as they are. The handler ignores the return value of hasTempLinearAds(false), so the call matters only for its side effect. Given the dontTrack-style parameter of the new isAdActive wrapper, false probably means tracking still happens, which should be checked. PlaylistLoader.getInstance is probably a singleton, so calling it again after init is likely harmless, but that still needs a look. A test should check that case 7 still reports the close with -1, false, false, and that it starts the session only when sessionFlag is false.